When someone opens an invite link for an active conference call and taps the join button, and the server answers the join request with an error, the screen has no test confirming that the user is told the call cannot be joined. The existing tests cover other outcomes, such as a call that has ended, but not a failed join. I want a regression test that simulates a server error on join. It should check that the join request goes out and that the user sees the "unable to join call" message instead of being left stuck.

The test class already drives RWFActivity against a LocalApi stub. It puts canned JSON in api.answers, marks the network as having internet through ShadowNetworkCapabilities, starts the screen through RWFActivity.Companion.startWithInviteCode, and waits with idleUntil. The nearby ended-call test reads the dialog title and taps the positive button. What is missing is coverage for the join step failing after a valid invitation lookup. The stub seems to accept a per-path status code through api.codes, so I can make "/jrtrot/c9/join" return 500 while "/jrtrot/invited/abc123" returns an active call with conferenceCallId c9. That way the failure happens exactly at the join and not earlier.

I want the test to pin down three things. First, the join button appears. Second, clicking it sends "POST /jrtrot/c9/join", checked against api.calls, with the call list as the assertion message so a failure is easy to read. Third, the resulting AlertDialogFragment shows the unable_to_join_call string as its message, not its title. That is probably where this error text lands, and I should confirm it against the activity code. Comparing against activity.getString keeps the test independent of locale and wording.

Unlike the earlier tests, I keep the ActivityController here. That lets me pause, stop and destroy the screen at the end, so a pending request or dialog does not leak into the next test after LocalApi closes. This needs the ActivityController import. Nothing outside the test file should need to change, assuming the activity already reports join failures with that string. If it doesn't, the test will expose that.